Posting an article through the simple, typed or tagged helpers sends the wrong data. With the simple helper, the item id, title and location land in the wrong fields. With the typed and tagged helpers, the entry and issue id end up in the wrong slots and are lost. Every helper should pass each value to the field it belongs to, so posts keep their item, title, location, entry and issue.

Every helper delegates to the 13-argument `postArticle`, and the arguments are positional strings, so a misplaced one still compiles. The intended order is: articleType, postText, itemId, title, loc, name, address, select_tag_id, hasLetter, then another string slot, then entry, issueId and a final string. `postArticleSimple` inserts an extra "" right after postText. That pushes itemId into the title position, title into loc and loc into name, and leaves address empty. It also puts a "" where select_tag_id goes. `postArticleWithType` and `postArticleWithTag` skip the string slot after hasLetter. As a result, entry goes into that slot, issueId goes into the entry position, and issueId itself is sent empty. I don't know exactly what the slot after hasLetter holds. Probably it is the anonymity value that `postArticleWithAnonymity` fills, and it still needs a look.

The fix is to realign the three calls to the real parameter order and pass "" for every unused slot. Reordering `postArticle`'s parameters would ripple through every caller, so I'm not doing that. `postSecondHand` and `postArticleWithAnonymity` call the same method, and I should check their argument order too. Tests should capture what `postArticle` receives from each helper and assert that itemId, title, loc, entry and issueId arrive in the right positions, with empty strings everywhere else.